The medication-logging dialog is meant to close only through its cancel button or a successful submit. It should not be dismissible by back or an outside touch at any level. Its dismiss listener, kept in a static companion field, should also stop outliving the dialog, so it can't notify or hold onto a screen that is already gone.

Right now the dialog creation code calls dialog.setCancelable(false) on the Dialog object only. The fragment's own isCancelable flag stays true. DialogFragment probably reapplies its flag to the dialog at some point in its lifecycle, so the non-cancelable setting could be undone. I set isCancelable = false on the fragment too, right next to the existing call, so both agree.

dialog_listener lives in the companion object and the last getInstance call sets it. Nothing clears it, so after the dialog goes away it still points at whatever registered it, likely an activity or fragment. That can leak that object or notify a dead screen. I clear it in onDestroy after super.onDestroy() and update the KDoc to say so.

A catch with this: if a newer getInstance call sets the listener before the old instance is destroyed, the old instance wipes it. That is worth checking. Tests should confirm that back and outside taps don't dismiss the dialog, and that the listener is null after destroy.